Before purchases are synced, the billing code in ResponseCodeHandler waits for the device identifiers to be ready. It waits on the old `IdentifierProvider` streams. Those are not the ids the device info sent with the purchases reads. Purchase sync should be gated on `AppIdentityProvider`'s advertising id, tracking state and consent instead, so the data sent with the purchase is complete.

Right now the handler zips three sources from `IdentifierProvider.getInstance()`: the `identifier()` single, and the first element of both `identifierUpdates` and `attributionUpdates`. The zip result is discarded and turned into a completable that logs "Identifiers ready". The device info serialized alongside purchases reads its ids from `AppIdentityProvider`. So the current gate can open before those ids exist, or wait on streams that have nothing to do with them. I'll keep the same zip shape and the `manager.disposables` bookkeeping, and swap in `AppIdentityProvider.getInstance()` with `retryingAdvertisingId`, `trackingStateFlow.firstOrError()` and `consentFlow.firstOrError()`. That changes what the sync waits on and nothing else. Adding a timeout or a fallback would change behaviour beyond the problem.

One edge case carries over and needs keeping in mind. If either flow completes empty, `firstOrError` fails and the sync never starts, and the existing comment already says that. It's also worth checking how `retryingAdvertisingId` behaves if it keeps failing. A test should confirm the sync starts only after all three sources emit, and that it doesn't start when a flow completes empty.